The order-submit task in the WeShop order flow builds its request from locals called localBaseActivity, i, l1, l2, l3 and str1 through str4. From those names alone you can't tell which value goes into which query parameter, and that makes the submit code hard to review or change. I'd like the locals to carry descriptive names that match what they hold and the parameter each one feeds. The request sent, the URL encoding, the dialog handling and the result branching must all stay exactly as they are. The login send-code worker is getting the same cleanup.

Right now the run method pulls everything it needs off WeShopOrderSubmitView: the activity, the order item's buyCount, itemId and skuId, the comment, the receiver id, the order info's orderIdentity and the deliver string. It assembles these into a URL under "/weshop/order/WsOrderSubmit", hands that to HttpClient.request, and wraps the response in an OrderSubmitResult. Only the comment goes through URLEncoder.encode. The coupon parameter and the common params get appended at the end.

The trouble is readability and nothing else. With i, l1, l2 and l3, you can only check that SkuId really receives the sku id by tracing each local back to the getter that assigned it. The same goes for str1, str2 and str3 against BuyComment, OrderIdentity and deliver. A slip in that concatenation would be easy to write and hard to spot.

My plan is to rename in place: activity, buyCount, itemId, skuId, comment, receiverId, orderIdentity, deliver and url. Each name apart from url follows the field or getter it comes from. I'm keeping the inline concatenation and not introducing a query builder or encoding every value, because either of those would change the bytes on the wire. The explanatory comment notes that only the comment is encoded, and that behaviour has to survive. I'm also leaving localOrderSubmitResult as it is for now, since this pass covers the request-building locals.

There are edge cases to watch. Java's string concatenation needs to keep the same operand order, and the numeric locals need to keep their types: buyCount stays an int, and the ids and receiverId stay longs. That way they stringify the same way. The getCouponParam call is still evaluated inline after deliver, and the coupon branch above it is untouched. The progress dialog is still dismissed before the success check. None of the new names may shadow a field in SubmitOrderTask. Because this is a pure rename, nothing outside the method has to change. The login send-code worker gets the matching treatment: activity, phone, url, result and e.

A test should pin the exact URL. For an item with a given buy count, item id and sku id, plus a comment containing spaces or non-ASCII characters, a receiver id, an order identity, a deliver value and a coupon id, the request passed to HttpClient.request should be identical before and after the rename. Only BuyComment should be encoded, and the parameters should appear in the same order. A second check should confirm the dialog is dismissed on both the success and failure branches.